In the online transfer provider chooser list, each rebind of a recycled row subscribes to its item view model again. Scrolling therefore stacks duplicate observers, so one tap can fire the same reaction several times. Each row should react exactly once per event, however often it is reused.

In `PaymentViewHolder.bind`, the `OnlineTransferProviderChooserItemViewModel` is created only when `binding.viewModel` is null, so each holder keeps one view model across rebinds. `subscribeToViewModel(binding)` runs unconditionally on every `bind`, though. Each time a holder is recycled for another `PaymentMethod`, it adds another observer to the same view model. The observers pile up, and one event from the view model probably triggers the handler once for every bind the holder has had.

The smallest fix matches the view model's lifetime: subscribe inside the null check, right after creating the view model, so it happens once per holder. `setup(paymentMethod)` still runs on every bind. An alternative is to unsubscribe and resubscribe on each bind, but that needs extra bookkeeping and brings no benefit while the view model object stays the same. I still need to confirm that the subscription reads the current method from the view model's state and not a value captured at subscribe time, or it would act on the stale method. A test should rebind one holder several times with different methods, fire one event, and check that it is handled once, for the most recently bound method.